MsbVideoRefreshHeader has leftover locals that do nothing. One is an `extendOffset` that is computed in `onMoving` and never read. The others are `gifView` copies of the field in `onStateChanged` and the layout method. They trigger lint warnings and confuse readers. They should go, with no change in behaviour.

In the moving callback, when `pullEnabled` is set, the header clamps `headerOffset` to `maxDraggingOffset`. It also computes an `extendOffset` of max(0, offset − maxDraggingOffset) that nothing reads, so it is dead. `onStateChanged` and the method that lays out children each copy `this.gifView` into a local of the same name. That local only shadows the field. Neither method reassigns it, and it is probably not captured by any lambda that would need a stable copy. Reading the field directly is the same thing. It is also a good idea to check that no other thread swaps `gifView` mid-call, because that is the only case where the snapshot would matter.

Deleting these is better than doing something with the overscroll value. Nothing consumes it, and inventing a use would change how the header draws. This belongs with the other unused-local cleanups in the same sweep. A test should confirm that pull, refresh and finish still draw and lay out the gif exactly as before, including when the drag goes past `maxDraggingOffset`.